The client's input loop fails when standard input closes or runs out, for example when input is piped or the user sends end-of-file. Sending can also drop part of a message. The client should stop cleanly on end of input and always deliver every byte of a message.

Two problems sit in TCPClientBrooke. The console loop calls scan.next() with nothing checked first. If standard input hits end-of-file, that call throws instead of letting the loop end. The only exit today is typing "exit". I'll check scan.hasNext() before reading and break out of the loop when it returns false. That way end of input leads to the same exit as "exit", and whatever cleanup follows the loop probably still runs, though I should confirm that.

The second problem is send(). It wraps the bytes in a ByteBuffer and calls socketChannel.write once. A SocketChannel write can return after writing only part of the buffer, and a non-blocking channel can write nothing at all, so the rest of the message is lost. I'll keep calling write while byteBuffer.hasRemaining(). On a non-blocking channel whose send buffer is full, this loop busy-spins until space frees up. That is acceptable for a small client, and I'm not adding selector-based write handling. Tests should show that piped input ending without "exit" ends the loop without an exception, and that a large payload reaches the server intact.